In the text-resource helpers, local variables and parameters have vague names like `temp`, `t` and `charSequence`. This makes it hard to see that the value is a document code looked up through `ResManager.queryDocmentItem`. Rename them so the code says what the values are. Behavior must stay exactly the same.

In `ResUtil`, the method that fills a TextView reads a string resource by id into `temp` and passes it to `ResManager.get().queryDocmentItem`. The looked-up value is then formatted with `objs` when any are given. `getDoc` takes a parameter `t` and turns literal `\n` and `\r` escapes into real line breaks. `ResTextView.setText` does the same lookup when `ResUtil.isMartcher(text)` matches, but it calls its key `charSequence`, although it is already a `String` from `String.valueOf`. None of these names say that the string is a code into the document table, not text to show. I'll use `documentCode` in both lookup sites, so the two paths read the same, and `text` in `getDoc`.

This is a pure rename, and only local names change. `getDoc`'s signature keeps its type and arity, so callers are unaffected. `isMartcher` and `queryDocmentItem` keep their spellings. Renaming those public methods would reach into other files and belongs in a separate change. No test should change outcome. At most, I'll check that the existing behavior still holds: formatting with and without `objs`, the empty-string fallback when the lookup returns empty, and escape replacement in `getDoc`.